In RequestThread, the flag that cancel() sets and run() checks is named `running`. The name reads as the opposite of what it means: it starts false and becomes true only when the thread should stop. Rename it so the code says what it does. Behaviour should not change.

The field `running` in RequestThread starts false. cancel() sets it to true and then interrupts the thread. In run(), when an InterruptedException comes from either requestQueue.take() or sleep(500), the thread returns only if the flag is true. Otherwise it goes on. The Javadoc on the field already says cancel() sets it and run() exits when it is true, so the logic is right. Only the name is misleading: anyone who reads `if (running) return;` will think it is a bug. Calling it `cancelled` fixes that with no change in behaviour. I could instead flip the meaning, starting it true and checking `!running`, but that changes every place it is used and risks getting a negation wrong.

All uses are within this class and the field is private, so the field, cancel() and the two catch blocks are all that need to change. A test should check that an interrupt without cancel() leaves the thread running, and that cancel() makes it exit.